On the 3D design screen, the case list can end up with the wrong contents when requests overlap. If a load-more reply arrives after the user has refreshed or tapped a filter, its items are added to the new list. A page-1 reply that arrives late can also wipe a list that has since moved on. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should show only the results of the current refresh or filter and its own follow-on pages, with nothing missed or mixed in.

Right now getCaseList sends the request, and the success callback reads pageIndex at the moment the reply arrives. It replaces the list with setNewInstance when pageIndex is 1 and appends with addData otherwise. Pull-to-refresh, load-more and filter taps all share this callback. If pageIndex changes while a request is in flight, the reply is handled as the wrong kind: a page-2 reply that comes back after a reset to page 1 replaces the list, and a stale page-1 reply can overwrite newer data. Nothing discards replies to requests made before the list was reset. On failure the callback only stops the indicators and shows the toast. pageIndex, which was probably bumped by the load-more handler before the call, stays advanced.

My plan is to capture the requested page in a local when the request is made, so the callback acts on what was actually asked for. I also keep a private listGeneration counter that goes up on every page-1 request. Each callback checks its captured generation against the current value and returns early from onSuccess if they differ. I could cancel in-flight calls instead, but I'm not sure RecObserver and DesignRetrofitClient support that. A generation check needs nothing from them. A stale successful reply then leaves the refresh indicators alone, which is fine because the current request will finish them. In onFail, when the generation still matches and the page is above 1, I set pageIndex back to requestPage - 1 so the failed page is retried.

Tests should cover four cases. A page-2 reply that lands after a refresh must be ignored. A late reply to an earlier page-1 request must not replace a list that a newer request has loaded. A failed page-3 load must leave pageIndex at 2. A failure from an old generation must not change pageIndex.